The privacy policy dialog in CreateAccountActivity sizes its container by reading AppUtils.screenWidth and AppUtils.screenHeight as properties. That access no longer matches how AppUtils exposes the screen size, so the screen breaks the build. The dialog should still fill the screen.

When the privacy policy dialog opens, CreateAccountActivity gives the dialog's container view a RelativeLayout.LayoutParams built from AppUtils.screenWidth and AppUtils.screenHeight. That is Kotlin property syntax. It only works if AppUtils offers those values as properties, or as getters that Kotlin maps to properties. The sibling code in ShippingMethodFragment, which sizes its GDPR dialog the same way, is moving to explicit AppUtils.getScreenWidth() and AppUtils.getScreenHeight() calls. So AppUtils probably now exposes these as plain functions, and the property access has to change to match.

I'll make the same swap here and nothing else. The container still gets full-screen width and height. Dismiss handling and page loading stay as they are. I shouldn't add my own DisplayMetrics lookup, because that would copy logic AppUtils already owns. Other callers still need a grep for the old property form. The check is that the project compiles and the dialog still opens full screen.